The bulk operation form fails with a NullPointerException when no uploaded input stream is available, and again when a task instance comes back without a result while level-4 tracing is on. Both cases should be handled without crashing. The trace class name should also match the actual package, `com.garrefen.ui.web.resources`, so log output is attributed correctly.

Right now `BulkOpForm` calls `parser.parse(inputStream, options)` unconditionally and then `inputStream.close()` in the finally block. If the stream is null, the parse throws a NullPointerException. The finally block then throws a second one from `close()`, which replaces the first exception. Later, when level-4 tracing is enabled, `result.toXml()` is called on `ti.getResult()` with no null check, so a task that has no result yet breaks the trace line itself. Separately, the `CLASS` constant names the package `resource` when it should be `resources`, so the trace output is probably filed under the wrong category.

I'll put a null check around both the parse call and the close call, so the try/finally shape stays as it is. When the stream is null, `parser.getResult()` still runs afterward. How it behaves when no parse has happened still needs a look. For the trace line, I'll use a conditional expression so it logs null rather than throwing. The failure-reporting logic after it stays untouched, but whether it copes with a null result needs checking. Tests should cover a null stream, a normal stream being closed after a parse exception, and a null task result with tracing on.